Activation through SMS has no end-to-end test. When a user asks to activate a terminal, the app is meant to read the terminal number from the incoming SMS. After the user approves, the activation form should show that number already filled in, and the user should be able to finish setup and log in. Nothing covers this today, so the SMS path could break without anyone noticing. I want a test that drives the whole flow: a real SMS arrives, the user approves it, the terminal number is prefilled, activation completes, and login succeeds.

The existing tests in LoginTest check login and the tabs that appear after it, and they check the success toast. They probably also reach activation through helpers like requestActivation. What they never do is deliver an SMS. So the receiver that parses the terminal number, the approval dialog, and the prefilling of etTerminalID are all untested. The test needs to send a broadcast that looks like a real incoming message. It uses the "android.provider.Telephony.SMS_RECEIVED" action with a "pdus" extra, so the app's own parsing runs exactly as it would on a device.

That means I need a real GSM SMS-DELIVER PDU, not a mocked SmsMessage. I'll write a small static builder for it. It writes no service centre, then the SMS-DELIVER first octet, then the sender address. The address length is the digit count, which is the string length minus the '+'. The type byte is international, and the digits are encoded as swapped semi-octets. When the digit count is odd, the address is padded with F, and that is the case when from.length() is even. Next come a fixed protocol byte, a 7-bit coding byte and a timestamp. Then the septet count and the text packed into 7-bit septets, with any leftover bits flushed at the end. Packing raw char values only works where GSM-7 and ASCII agree, so I'll document that the helper supports digits and plain letters only. That restriction is enough for a message like "Your terminal number is …". A hand-rolled builder makes the test independent of any platform PDU-encoding API, and it exercises the real decode path.

There are a few environmental details to handle. The receiver is probably guarded by BROADCAST_SMS, so the test grants that permission on the shadow application before it broadcasts. Delivery happens asynchronously, so I idle the main looper before I look for the dialog. The expected number comes from smsTerminalNumber(CONTACT). I should check that this helper already exists and matches what the app extracts from the message.

The test has to pin down three things. After btn_approve is clicked, etTerminalID holds exactly the number from the SMS. Filling in the password, PIN and their confirmations, then pressing btn_ok, finishes the TerminalKeyActivity. Finally, submitting the password lands on ButtonPayActivity. That last step proves the number read from the SMS was really used to activate, not just displayed. No production code needs to change for this.